The growth-leap calendar can't be reached from the app's main screen. The timeline toolbar still shows the plain main menu, so a parent only finds the calendar through other routes. The main screen's toolbar menu should include the growth-leap calendar entry, and tapping it should open the calendar. Once the user's first session is over, a one-time tooltip should point the entry out, and the app should record that the tooltip was shown. The entry must stay in place when the selected baby's details are refreshed, not fall back to the old menu.

Today `TimelinePresenter` asks for `MenuType.MAIN` in two places. In `onFirstViewAttach` it calls `viewState.initMenu`. In `showBaby` it calls `viewState.updateUI` with the baby's gender. The main screen therefore never gets the menu that carries the growth-leap calendar item. The calendar screen itself works, and the existing tests in the growth-leap screens test class already cover opening a leap week's description and the prediction quiz. What is missing is the entry point on the main screen.

The fix in the presenter is to pass `MenuType.GROWTH_LEAP_CALENDAR` in both calls. Changing only `initMenu` is not enough. `showBaby` also pushes a menu type through `updateUI`, and it probably runs again whenever the selected baby is refreshed, which would quietly put the main menu back. I'd rather switch the menu type the presenter already uses than add a separate toolbar button in the view. The menu machinery, the item's action view and the tooltip wiring probably already exist for this type and only need to be selected. I still need to check that the view handles this type for both boys and girls, since `updateUI` takes the gender too.

The tooltip has a condition. It should only appear once the first-session tutorial belongs to an earlier session, so new users aren't shown two overlays at once. The test has to set that up deliberately by writing a different session id under `MarkTutorialShownAtSessionUseCase.FIRST_SESSION_TUTORIAL_SHOWN_SESSION_ID_KEY`. It then asserts that `MarkGrowthLeapCalendarTooltipShownUseCase.SHOWN_KEY` reads true after the screen settles, which shows the tooltip path actually ran. The test also needs a selected baby, given a birth date 24 days back, because the presenter's `getSelectedBaby` depends on one.

The test is written against the real `RootActivity`, not the presenter in isolation. The menu is built asynchronously, so I'll use `idleUntil` with a short step until the toolbar's menu contains `R.id.menu_item_growth_leap_calendar`. The item is shown through an action view, so `performClick` on the menu item would skip the real path. The test should click the `ivIcon` view inside the action view, which is what a user actually taps. The root activity may launch other screens on startup, so I'll first empty the shadow's queue of started activities. After that, the next started activity can be checked against `GrowthLeapCalendarHostActivity`.

So the test pins down three things: the calendar item shows up on the main screen's toolbar, the tooltip is marked as shown once the first session is behind, and tapping the icon opens the calendar host activity. I'll also widen the class comment so it says J28 now starts from the main screen's menu.